The theme, font, emoji, category and theme-list fragments produce a steady stream of IDE and lint warnings that hide the ones that matter. Almost every view lookup carries a redundant cast. The keyboard-hiding code in the theme screen reads `INPUT_METHOD_SERVICE` through an activity instance instead of statically, and qualifies calls with `ThemeFragment.this` where nothing needs it. I want these fragments cleaned up so they compile without those warnings and read plainly. Runtime behaviour must stay exactly as it is: the same views are bound, the same tabs and pager appear, and the keyboard hides as it does now.

In `ThemeFragment`'s view setup, every `findViewById` result is cast explicitly: the `ImageButton` action button, the four tab `LinearLayout`s, the four `TextView` labels and the `ViewPager`. Further down, the soft-input hiding block calls `ThemeFragment.this.h()` three times. It also reaches `INPUT_METHOD_SERVICE` through `h()`, which reads a static constant through an instance. None of this is wrong at runtime, but it is noise, and the IDE flags each spot.

The casts are redundant because `findViewById` is generic in the SDK level we compile against, so the type is inferred from the assignment target. Every lookup here assigns straight to a field or local with a concrete declared type, so inference covers it. A cast would still be needed only where the result is used directly as a receiver, and that does not happen in these lines. The `(InputMethodManager)` cast on `getSystemService` stays, because that method returns `Object`. `ThemeFragment.this` adds nothing here: the calls are not inside an anonymous class that shadows `h()`. For the service constant I use `Activity.INPUT_METHOD_SERVICE` in this file, which refers to it statically, as `FontFragment` now does with `Context.INPUT_METHOD_SERVICE`. The `Activity` import still needs a look, since it may not be imported yet. The odd short names like `h()` and `k()` are unclear, so I leave them as they are. Renaming them is a separate job.

The same cleanup goes into `FontFragment`, `EmojiThemeFragment`, `CategoryThemeFragment` and `ThemeListFragment`: dropping casts on lookups and on `convertView`, inlining the trivial locals in `newInstance` and `onCreateView`, and removing the needless `throws NullPointerException` on `onItemClick`. Doing all of them together keeps the warning count meaningful.

Nothing about behaviour should change, so the main check is that the project compiles, with the inferred types matching what the fields declare. A smoke test should confirm four things: the four tabs and the pager still show the right pages, the action button still counts taps toward the interstitial, the grids still bind their holders, and the keyboard still hides when a view has focus.